The sentence game's level-up calls in SentenceConsumer still pass the played sentences under the old argument name of GameUtil.showLevelUp. That parameter is getting a clearer name, so these calls must follow it. The build has to keep compiling, and the sentence results must still reach the level-up screen.

SentenceConsumer calls GameUtil.showLevelUp in two places. One of them sits in the branch taken when viewModel.hasMore is true and the game is not offline. Both pass rlRoot, the context, GAME_SENTENCE, viewModel.answered, a fixed rate of 1f and the player, and then hand over viewModel.history through the named argument history. A Kotlin named argument binds by parameter name. Once showLevelUp calls that parameter resultSentenceList, which the new name probably describes better, these calls stop compiling.

I keep the named form and switch it to resultSentenceList. I don't pass the list by position, because there are probably defaulted parameters between player and the list, so a positional call would be fragile. The value stays viewModel.history and the showResult(flag) fallbacks stay as they are. Any other caller of showLevelUp that uses history = still needs a look. A test should pin down that an online round with more levels shows the level-up with the view model's history, and that an offline round falls through to showResult.